The travel class upgrade screen still passes the flight it works on as a plain string key. The view model and its collaborators have moved to a structured flight key and renamed several parameters. The factory needs to match them so the screen builds again.

TravelClassUpgradeViewModelFactory holds the flight key as a String and hands it to TravelClassUpgradeViewModel. It also passes the tracking service under the name ga4EcommerceTrackingService. The view model now reads navArgFlightKey.orderId, so it expects a typed key. OrderFlightKey is the natural type for that. The tracking parameter is now called ecommerceTrackingService, so the old named argument no longer compiles. I could parse the string inside the factory, but that hides a format assumption in the wrong place. Typing the constructor parameter as OrderFlightKey makes callers supply the structured key directly.

Callers of the factory, probably the fragment that reads the navigation argument, still need a look to see how they build the key. The rest of the wiring stays as it is: the mobile offers service, AccountService.getInstance(), the wait-list flag, and the Koin lookup of GA4EcommerceTrackingService. A test should check that the factory creates the view model with the given key and tracking service.